The avatar frame screen in the user module is broken. Its views and click handlers do not hook up to the layout, and its calls into the list, the header preview and the presenter no longer match those classes. Users should be able to open the frame screen, see their frames, preview one, and apply an owned frame or "no frame". Frames they have not got must not be applicable. Applying should save only the frame on their profile and leave the nickname and avatar alone. The profile card screen needs the same save-and-apply behaviour.

HeaderFrameActivity binds its views with bare integer literals, such as @BindView(5391) for the back button and @OnClick({5391, 5884}). In a library module the R.id values are not compile-time constants, so these numbers do not reliably refer to iv_back, tv_apply, rv_list and the rest. The bindings break or land on the wrong views. Yet onClick compares view.getId() against R.id.iv_back, so even a successful bind would not agree with the branch. I'll use R2.id.* in the annotations, the form Butter Knife needs in library modules, and keep the runtime comparisons on R.id.

The activity also calls methods with unclear names: adapter.V1(...) to mark the selection and adapter.m1(...) to replace the list. These do not match the frame adapter I'm working against. That adapter exposes setSelectedPosition, which stores the index and calls notifyDataSetChanged. It also inherits the quick adapter's setList. I'll switch every call site to those: init, item click, refresh, both frame-matching loops, and the error path. UserCardActivity has the same m1 calls and gets setList too. The header preview goes through ivHead.setHeader with four arguments. I'll move it to loadHead and pass false for the extra trailing flag. I still need to look at HeaderView to confirm what that flag does and that false keeps today's plain preview. Apply calls getController().updateUser2. The presenter's method is updateUser, so I'll call that.

In HeaderFramePresenter.updateUser, the arguments go to the model in the wrong order: imgUrl sits where the model probably expects the nickname, and the other way round. The frame screen passes null for both, so this probably does not show here. The card screen, or any other caller that sends a real avatar or name, would write one into the other's field. I'll reorder the call to (nickName, sex, imgUrl, ...). I should also check that the model really treats null as "leave unchanged", so applying a frame does not wipe the nickname.

I want to keep the current selection rules as they are, because the list shape depends on them. The placeholder UserFrame(-1) always sits at index 0. Applying at index 0 sends frameId 0, not -1. An index above 0 and below frames.size() sends that frame's id, and any other index sends nothing. Apply is enabled only when the item is got or is the placeholder. Otherwise it drops to 0.25 alpha and is disabled. The adapter separately dims such items to 0.5. Refresh resets to index 0 and re-enables apply without reloading the user page. onUserPage and onListResult each mark the current frame only when the other side's data is already there, so either arrival order works. When several frames share the current URL, the last match wins. The error path leaves only the placeholder and sets the title to "获得0个头像框".

I'm not choosing a bigger rewrite, such as dropping Butter Knife for findViewById. The onClick routing and the rest of the activity already assume Butter Knife, and R2 is the least change that makes the bindings correct.

The tests should run Robolectric against a fake server. Opening /user/edit/frame and waiting for four items (placeholder plus three) should show "获得2个头像框". Tapping position 2 and then apply should finish the activity. The stored user should then have frameId 2, the nickname "春山客" unchanged, and no imgUrl. Tapping position 3, a frame not got, should leave apply disabled. For cards, choosing position 2 should store cardId 2. Choosing the "no card" item at position 0 should remove cardId from the stored user.